The web radio detail screen no longer builds. The favourite check now takes a content id plus an item kind and may return null, and the song time reads differently from the next song's play date. The detail use case should mark a radio favourite only when the user keeps it among their music mixes. It should treat an unknown answer as "not favourite". The estimated song duration should keep working.

Today `GetWebRadioDetailUCImpl` maps each radio from `observeBrandPage` by calling `isFavoriteUC(webRadio)`, passing the whole radio. `IsFavoriteUC` is now called with a string id and an `ItemInfo`, as `EpisodeDetailVM` already does with `ItemInfo.Podcast`. It can also return null, which that view-model turns into false. For a web radio the matching kind is `ItemInfo.MusicMix`, and the id is the radio's numeric `id` as a string. I'll default null to false, the same as the episode screen, so a signed-out or unknown lookup never shows a radio as favourite. The duration estimate reads the next song's `datePlay` through the unclear `b()` accessor. It should use `millis`, and the overflow guard after it stays as it is.

A test should build the use case with a repository that emits one radio and a signed-in setup gateway. The record store should answer only for the pair ("7", MusicMix). The test then checks that the first state is loading and the next carries the radio marked favourite along with its metadata. It is worth a look whether any other caller still passes a whole radio to `isFavoriteUC`.